The card home job test switches the home view pager to its second page. It then checks only that a listing appears and that the search request was sent with specialId 1000. It never checks that the "最新" and "最热" sort tabs show on that page, so losing them would go unnoticed.

Right now the test in CardHomeJobTest sets m_view_pager to item 1 without animation. It waits until "一口价 游戏王 黑魔导" shows, then checks that the last GET to search carried specialId "1000". After that it taps "更多公告 ›". Nothing confirms that the sort controls on that page render. I want the test to fail if "最新" or "最热" goes missing.

The simplest fix is a single assertTrue that combines shows(main, "最新") and shows(main, "最热"). I put it right after the await for the listing, so the page is already loaded when I check. That way I don't need a second await and the test is probably no more timing-sensitive. Combining the two keeps the test short, though a failure won't say which label is missing. That is acceptable here. The only other change is importing assertTrue, and the specialId assertion stays as it is.